The shared login helper for the Robolectric app tests can walk a user through logging in, but the tests can't yet check what the screens tell the user along the way. They can't read the app's toasts, which use their own layout. They can't see what the six SMS-code boxes hold, for example whether they are cleared after a wrong code. They can't tap an agreement title inside a text, and they can't drive the H5 pages opened in the web view screen. The login tests for SMS code, password, organisation choice, info confirmation and agreements need all of these to assert real behaviour.

Today `Login` only drives the flows forward. It reaches the login page, types a phone and a code, chooses person or organisation, logs in by password and dismisses the gesture prompt. Nothing in it reads the screen back. The new login tests need to assert several things: the "请先阅读并同意协议" toast, that a wrong code empties the boxes, what happens behind an agreement link, and the H5 customer-info pages. So `Login` needs a set of reading and poking helpers next to the driving ones.

Toasts are the first case. The app builds its toasts around its own view, so Robolectric's `ShadowToast.getTextOfLatestToast()` probably gives back nothing useful for them. My `toast()` takes `ShadowToast.getLatestToast()` and returns "" when there is none. When the toast has no custom view it falls back to the shadow's text. Otherwise it walks the view tree and joins the text of every `TextView`. Joining all of them, rather than picking one by id, keeps it independent of the toast layout's ids, which may differ between toast kinds.

The code boxes live under `R.id.pwv_text` as child views. I read them by concatenating the text of each child that is an `EditText`, skipping anything else in the group. An empty result then means every box is blank, which is what the wrong-code test checks. The name `typeCodeBoxes` reads oddly for something that only reads. Its doc line states what it returns.

Agreement titles are `ClickableSpan`s inside a `TextView`. A view click can't target one span, since Robolectric does no text hit-testing. So `clickLink` takes the text as a `Spanned`, finds the span whose covered text equals the given link, calls its `onClick` with the view and then settles. If no span matches it throws an `AssertionError` naming the link and the text, so a renamed agreement fails loudly. If the view's text is not a `Spanned`, the cast itself fails. That is acceptable for a test helper.

For H5 pages, Robolectric's WebView runs no JavaScript. I reach the WebView through `WebViewActivity`. Whether that activity already exposes `getWebView()` still needs a look, and it probably has to be added there. `url()` reports the shadow's last loaded URL. That covers both the page address and any "javascript:" call the app makes into the page. `pageLoaded()` stands in for the browser finishing the page by calling the registered `WebViewClient`'s `onPageFinished` with that last URL, so the app's page-ready logic runs. One caveat is that if the app has already issued a javascript: call, that call is what gets passed as the URL. `bridge()` returns the object registered under "android" as an unchecked generic cast. That lets a test call the view model's bridge methods the way the page would.

The tests should pin down the following. The toast text appears when the agreement box is unticked. The boxes read "" after a wrong code. `clickLink` opens the agreement screen, probably `PDFActivity`. On the info-confirm H5 page, `url()` shows the app's javascript calls after `pageLoaded()`, and calling methods on the bridge model moves the flow forward.